The legacy holders and screens still import the application class from its old legacy package and use the old Logger and Values utility names. Those classes are being consolidated: the application class now lives in app.resources, logging goes through ErrorReporter, and the null-default helpers are in StringUtils. Update FastingGlucoseEntry and its sibling callers so they build against the new locations. Behavior must stay unchanged.

FastingGlucoseEntry.getValue currently reads the fasting glucose with Values.doubleOr, defaulting a missing value to 0.0. If TrackerApplication's settings ask for alternative bloodwork units, it converts through UnitConverter.toEnergyRounded. It then rounds half-up to one decimal and, on a ParseException, logs through Logger.logException and returns the unrounded value. The only problem is that the references point at names that are moving: TrackerApplication into app.resources, Logger to ErrorReporter, Values to StringUtils. This is a mechanical rename. I repoint the imports and the two call sites and leave the logic alone, so the default, the conversion branch and the fallback all stay the same.

I could keep thin forwarding shims under the old names, but the siblings (HbA1cEntry, SplitsMapActivity, StatsViewHolder, LeaderboardViewHolder) are being switched in the same pass, so shims would only prolong the duplication. I still need to check that StringUtils.doubleOr has the same null handling as Values.doubleOr. I also need to confirm that getInstance2 still exists on the relocated TrackerApplication. A test should confirm that a missing value gives 0.0 and that rounding still lands on one decimal in both unit modes.